The destination and parking-point list call in HomeApi names its coordinate parameters backwards. The value named `lat` is sent as longitude and `lng` as latitude. Callers reading the signature can easily pass coordinates in the wrong order. The names should match what is actually sent, and the request itself must not change.

`DotmanagementList(ctx, lat, lng, type, callBack)` puts `lat` into the "longlitude" parameter and `lng` into "latitude". On the wire, the first coordinate argument is therefore the longitude and the second is the latitude. Existing callers that get correct results probably already pass longitude first, in spite of the names. Swapping only the `addParameter` values would quietly break every one of those callers. So I keep the positional meaning and rename instead: the signature becomes `(ctx, lng, lat, type, callBack)`, and each value goes to the parameter matching its name.

The request is unchanged byte for byte. The first argument is still sent as "longlitude" and the second as "latitude", so no call sites need editing. I still want to check a caller or two to confirm they pass longitude first. The "longlitude" key stays misspelled because the server probably expects exactly that key. `type` is still not added to the request, which I leave alone here. A test should check that the first coordinate lands in "longlitude" and the second in "latitude".